The default colour strings in several complications (the d-day complication's background and label colours, and similar fields elsewhere) are "#FFFFFFF". That is seven hex digits, which is not a valid colour. Any complication left on the default colour can fail to parse it or render wrongly. The defaults should be valid opaque white, matching the iconColor defaults.

In AnalogueDdayComplication, both the item and its Builder default backgroundColor and labelColor to "#FFFFFFF". That is seven hex digits after the hash. A standard colour parser accepts six digits (RGB) or eight (ARGB), so a seven-digit string is probably rejected or misread whenever a caller never sets the colour. Nearby fields such as iconColor in AlarmComplication and TimerComplication already use "#FFFFFFFF", so the intended value is clearly eight Fs, meaning opaque white. I'll correct the literal in place rather than add parsing fallbacks. The typo is the root cause, and a fallback would hide future mistakes.

The same typo appears in AlarmComplication, TimerComplication, AnalogueComplicationDigitalTime's shadowColor and SimpleAnalogueCalendar's primaryColor and textColor. I'll fix them together and search the project for any other seven-digit occurrences. A test should build each complication without setting colours. It should check that every default colour parses and resolves to opaque white, and that no default colour string has seven digits.